The command codes that the manager sends to the playback service are named MSG_STATUS, MSG_ERROR and MSG_COMPLETE. They actually mean pause, stop and resume, so anyone reading or sending a command has to guess the mapping. The names should say which playback action each code triggers.

Today the service's command handling reads the "MSG" extra and compares it with the manager's constants. MSG_STATUS (1) calls pausePlayback, MSG_ERROR (2) calls stopPlayback and MSG_COMPLETE (3) calls resumePlayback. The behaviour is correct, but the names suggest status reports or events, not commands. The test reads like nonsense too: it sends "COMPLETE" and expects STARTED. I rename the three constants to MSG_PAUSE, MSG_STOP and MSG_RESUME and keep the values 1, 2 and 3. The comment says sender and receiver must use the same numbers, and keeping the values means nothing on the wire changes. MSG_PLAY, MSG_PROGRESS and MSG_DURATION are left as they are.

The constants are public static, so every place that references the old names has to move together. That includes the service branch and the test's cmd calls. Other callers, such as the activity, probably need a search too. The test should keep pinning the sequence: pause gives PAUSED, resume gives STARTED, and stop gives PREPARING and then STARTED after idling.